The menu list item's Analytics helper doesn't compile. Both of its constructors build the switch-on event with a parameter name that ChangeSwitch doesn't accept. The switch-off event already passes the right name. The switch-on event needs to do the same, so the shared UI module builds again and the on/off analytics events are constructed the same way.

MenuListItem.Analytics has two secondary constructors. Each one builds a SelectButton plus two ChangeSwitch events, one for switching on and one for switching off. The off event passes selectedOnOff = false. The on event passes isOn = true. Both sit in the same expressions, so selectedOnOff is probably the name ChangeSwitch actually declares now, and isOn is a leftover from before a rename. Related definitions in the same module are being renamed at the same time (Divider.Style, Preview title, the image dimension), so this fits the same cleanup. The fix is to call selectedOnOff = true in both constructors. I don't want to add an isOn alias on ChangeSwitch, because that would keep two names for one field.

I still need to search the rest of the project for other isOn call sites on ChangeSwitch. A test should check that Analytics from either constructor gives onSwitchOn with selectedOnOff true, onSwitchOff with false, and the same selectedContent on both.